Across the app, calls that open private storage, such as the CloudFront JSON cache file and the various SharedPreferences stores, pass a bare 0 as the mode. That number hides what access is intended. Readers should be able to see at a glance that these stores are app-private, and lint should stop flagging them. Behaviour must stay exactly the same.

In CloudFront, the code that fetches JSON writes the response to a cache file through openFileOutput(nomeCache, 0). Elsewhere, getSharedPreferences is called with 0 in Splash, DownloadService, Edicao, Pagina, Appirater, PoolingUtils, MiscUtils and BancaActivity. Android defines Context.MODE_PRIVATE as 0, so every one of these already opens the store privately. The literal just hides that. Using the named constant documents the intent without changing the files on disk or which prefs are read.

I'll swap each literal for Context.MODE_PRIVATE. I'm not adding a local constant or a helper wrapper, because the framework constant is the clearest and lint already recognises it. Files such as CloudFront and Splash don't import android.content.Context yet, so they need that import. Other files already use Context. Since the value is the same, stored preference names, keys and cached files stay valid across the upgrade. No test is needed beyond a build and a quick check that existing prefs still load. I should also grep for any remaining getSharedPreferences or openFileOutput calls still passing 0.